The failure callback of JsonFailureCallback is being renamed to onFailure2, and every screen that implements it still overrides onFailure. The account screen has to follow the new name so it compiles and still handles failed requests, and its documentation should name the right method.

MyAccountFragment implements JsonFailureCallback along with View.OnClickListener and IntCallback. Today it handles Volley errors in an override named onFailure(VolleyError). That override calls updateViewState to bring back the values stored in preferences after a failed edit, and then hides the progress view. The class comment also says server replies arrive through onResponse and onFailure. Once the interface method is called onFailure2, this override no longer matches anything. The compiler will then reject it, and the fragment will also be missing an implementation. Other implementers have the same problem: the login, register, OTP, language, coupon, change-password, contact and splash screens.

My fix is to rename the override and leave its body exactly as it is. I could keep an onFailure that forwards to the new method, but I don't want two names for the same hook. IntCallback or another interface may have an onFailure of its own; I probably need to check that so I don't mix them up. I'll update the class doc at the same time. A test should fail an edit request and check that the displayed values are restored and the progress view is hidden.